Several fragments, AttendanceFragment among them, copy a field into a local variable only to pass it once on the very next line. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In AttendanceFragment.requestLessons, `this.app` is copied into a local `app`, and that local is used only once, in the call to MyApplication.getSessionId. In the adapter setup, `lessonAdapter` is copied into a local `adapter` just before lessonList.setAdapter. Neither local is used again. A reader has to check that each one isn't reused or changed before it matters. I plan to pass `this.app` and `lessonAdapter` straight into the calls.

I am leaving the other locals in requestLessons alone, such as `accountId`, `requestTemplate` and `userId`, because they are probably used further down. Inlining them would be a larger edit than this cleanup needs. The same one-use pattern shows up in DiaryArticleFragment, WebViewFragment, GroupMessageFragment2 and MessagingFragment, so I am tidying those in the same pass. Since only the reads move, behaviour stays the same. A test only needs to confirm that the lesson request is built with the same session ID and that the list still receives the lesson adapter.